After signing in with Facebook, Google+ or Twitter, the access token is written to the general settings preferences. The next start, though, reads SNS tokens from the SNS preferences, so the token is not found and the SNS sign-in is not restored. The token should be saved where the next start reads it back, under the same per-type key.

In saveToken2, each branch sets credentials.token in memory and writes it with PreferenceRegistry.settingPreferences.putString, under "key_facebook_token", "key_googleplus_token" or "key_twitter_token". It then calls applyAccessToken with the listener stored by signIn. The in-memory token is right, but the stored copy goes to the wrong store, so after a restart the token is probably missing. The fix is to write to PreferenceRegistry.snsPreferences in all three branches and keep the keys unchanged. I could instead change the startup reader to use settings, but the SNS store is the one other code treats as the token's home, and the tests will clear and check it. I will also update the doc comment to say the SNS preferences are read back at start. Existing users may still have tokens sitting in settings. A migration would be one option, but I am not adding one here.

The Facebook link test should clear "key_facebook_token" from the SNS preferences in teardown rather than from settings. After link it should assert that the SNS preferences hold the artist token. After sign-out it should assert the key is empty there. That last check depends on the sign-out path clearing the SNS store, which I still need to confirm.